When the old daily-goal split history is migrated into the new intraday table, each hour has to carry distance and calories next to its steps. Those values should come from the user's stored height, weight, age and gender, using the same pedometer formulas the app uses for live counts, so migrated history agrees with what users see for new activity. Migrated rows should also be credited to the device's Android ID. Without this, long-time users would see hourly distance and calories in their history that do not match the app's own figures.

The migration creates the intraday table and walks daily_goal_splits in date_time order. Each hour becomes a bucket ending at "end" and starting 3599 seconds earlier, and each split produces three rows: steps, distance and calories. With CONFLICT_REPLACE, the latest row for a (source_id, source, type, end) key wins. Every row is credited to the id from databaseMigration.deviceIdProvider.getDeviceId() under source "WalkFit". The split rows only hold steps and active_time, so the hourly distance and calories have to be derived from something else.

A migration has no repository, DAO or injected user state to lean on, only the raw database. So I read the first row of the users table once, before the loop: height, weight, birthday and gender. I then pass those values to PedometerComputeUtils. Distance is steps times computeStepLength(height). Calories come from computeBmr fed into computeBurnedEnergy, using a fixed 3.5 METs for moderate walking and the hour's active time as the duration. Reusing those utilities matters more than any formula I could write inline, because the point is agreement with live counts. I keep the helpers as local functions inside the migration and hold the profile in a small private class, so nothing leaks into the rest of the module. Spreading daily totals across hours would not work, because it does not give per-hour figures tied to active time.

Edge cases need care. If there is no user row, or height or weight is null, the profile is null and both helpers return 0.0 rather than failing the migration. Birthday is stored as epoch millis. I take its UTC year and subtract it from the current year, so age can be off by one around the birthday, which is acceptable for BMR. A null birthday means no age, and I pass 0 to computeBmr. Gender is female only when the string equals "female"; anything else, including null, counts as not female. The distance helper takes a duration it does not use, so both helpers share one shape.

Outside this file, deviceIdProvider needs to expose getAndroidId(), and this module needs a dependency on the pedometer utilities. Both still need a look.

A migration test should seed a user and some splits, then check several things. Distance must equal steps times the step length. Calories must match computeBurnedEnergy for the split's active time. source_id must be the Android ID. With no user row, or with null height, distance and calories must be zero, and the migration must still succeed.